Setup stalls at the watch orientation step. The default setup flow includes that step, and it is always available. The plugin's flow has no page for it, and the API handler refuses steps it does not know. Setup should continue past it to the steps that follow.

DEFAULT_FLOW in DefaultSetupEngineBuilder's companion lists the setup steps in order. The engine skips a step only when it is not available. WATCH_ORIENTATION sits between LOCK_SCREEN and NOTIFICATION_ACCESS and is always available, so the engine always reaches it. The plugin side has no page for it, and SetupApiHandler refuses a step it does not know. The flow therefore reaches a step the client cannot show and gets stuck. Making the step unavailable would mean changing the availability logic. Teaching the handler a step that has no page would make no sense. The cleaner fix is to leave it out of DEFAULT_FLOW and say why in the doc comment, so nobody adds it back.

Other callers that rely on WATCH_ORIENTATION being in the default list probably need a look. Any test that asserts the full list needs updating. A test should check that DEFAULT_FLOW does not contain WATCH_ORIENTATION. It should also check that after LOCK_SCREEN the engine moves on to NOTIFICATION_ACCESS.